The public method in ExpertAttentionAdapter that drops the user's follow on an expert is spelled "cancleAttention", and its doc comments use the same misspelling. It should be spelled correctly as "cancelAttention" everywhere, so the adapter's public API reads properly and callers can find it by the expected name. Behaviour must stay exactly the same.

Right now the adapter exposes a public cancleAttention() that builds fans_vid from the shared expert field and fans_uid from the logged-in user. The row click listener first sets expert back to rowExpert, because later binds overwrite that field, and then calls the method. The field's doc comment and the comment in the listener both name the misspelled method. I am doing a pure rename to cancelAttention. I am not adding a deprecated alias under the old name, since a second name for the same call only keeps the typo alive.

Because the method is public, other classes may call it. The other changed files probably update those calls, but I still need to search the project for "cancleAttention" so nothing fails to compile. That includes any reflection or string-based lookups. The click handler keeps restoring expert before the call, and the request parameters stay the same. No test is needed beyond the project compiling and a row's cancel button still sending that row's expert id.